The detail screen no longer builds. The shared helpers, the browsing store, the clipboard helper and the chapter item model have been reworked. Several of the names and fields the detail screen calls are gone or renamed, and so is the way it reads the current chapter. Until it is brought in line, the app cannot compile and the screen tests cannot run. The detail screen must work against the reworked classes and keep its behaviour: paging, the header, like and favourite buttons with their toasts, and sharing with clipboard copy.

Right now the detail screen reaches into shared code through names that no longer line up with the reworked classes. It calls `AppUtils.onUserNavigation` on create, on next/previous and on back, and `AppUtils.showToastWithGravity` and `AppUtils.getDrawableCompat` for the like and favourite feedback. It reads `getChapterItems`, `getString` and `getCurrentChapter` from `ChapterStore`, and calls `copy` on `ClipboardHelper`. On the item it reads `liked` and `text`. The new `AppUtils` offers `onScreenChanged`, a four-argument `showToast` overload that takes gravity, and `getDrawable`. The new `ChapterStore` offers `getItems`, `getSetting` and `getCurrentCategory`. `MyVaultActivity` already calls `copyText` on the clipboard helper, so that is the name to use here too.

The cause is purely a mismatch of names, so the fix is to move every call site onto the new API without touching behaviour. I could add shims with the old names to `AppUtils` and `ChapterStore` so this file builds as is. That would keep two names for the same thing, though, and the other screens are already moving to the new names. One vocabulary across the screens is cleaner. The same goes for the item fields: I rename `liked` to `voted` and `text` to `source`. That matches the reworked `ChapterItem` model, whose field names I still need to confirm before I compile.

Behaviour has to stay the same, so I check each replacement. `onScreenChanged` asks the ad SDK to maybe show an interstitial, which is the intent the old navigation hook carried. The gravity overload of `showToast` sets the gravity with zero offsets and keeps passing 16 as before. `getSetting` falls back to the default value from SharedPreferences the way the old lookup is documented to. The share text is still the item text, then `GPLUS_URL`, then `GPLUS_TAG`, joined by single spaces and each falling back to its string resource. The header is still "[ " plus the 1-based position through `formatNumber`, then " ] ", then the title. That title now comes from `getCurrentCategory`.

The edge cases stay as they are. The like handler returns early when `position` is outside the list or the item is already voted. Offline taps do nothing. `showChapter` draws nothing for an out-of-range index. A position of -1 from `indexOf`, when the current item is missing, disables previous. The header still dereferences the current category without a null check, just as it did the current chapter. Whether that can be null on entry still needs a look, but I am not changing it here. `getDrawable` now goes through `context.getDrawable`, which needs API 21. I should check that against the min SDK.

Other screens already call the new names, for example `setupScreen`, `setScreenActive`, `onScreenResumed` and `showToast` in `MyVaultActivity`. Any remaining users of `liked`, `text` or `getCurrentChapter` elsewhere probably need the same treatment in their own files.

A Robolectric test should open the detail screen with a store holding a few items and a current category. It should pin the header format and the HTML versus literal text rendering. It should check that a successful vote raises the count by one, disables the button and persists the item. The favourite toggle should swap the drawable and persist. Sharing should put exactly the joined text on the clipboard, with the resource fallbacks when no settings are stored, and fire an ACTION_SEND chooser.